The API-level guards in the main screen compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 21. The same pattern appears in the devotional fragment, with 22 and 24. A reader has to remember which Android release each number stands for. The comments near the checks have to explain it, and those comments can drift out of step with the code. The checks should name the Android version they gate on, so each guard reads on its own. Every device must keep getting exactly the same branch it gets today.

Right now MainActivity gates several behaviours on raw integers. The ViewPager's animate() call runs when SDK_INT >= 12, in two places: after restoring position and after the menu is inflated. onOptionsItemSelected treats android.R.id.home as the home id only when SDK_INT >= 11 and uses 0 otherwise. The four reveal and unreveal paths (revealSettings, the overlay hide path, revealSettingsActualSettings and hideActualSettingsWithUnreveal) fall back to fadeInView or fadeOutView when SDK_INT < 21, and use the circular reveal otherwise. None of these branches is wrong. The problem is that each number is a magic constant, so the code leans on comments like "needs API 21" to say what it means.

The fix is to swap each literal for its Build.VERSION_CODES name: 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1 and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The >= checks stay >= and the < checks stay <. No device moves from one branch to the other. I also considered wrapping each check in a small helper or a property such as supportsCircularReveal. That would add indirection for a handful of one-line conditions. The named constants are the idiomatic form that lint and most readers already expect, and they leave the branch bodies untouched. Keeping the existing comments is fine, because they now agree with a visible name instead of a number.

The same cleanup has to happen in DevotionalFragment so the project stays consistent. Its getDrawable-with-theme checks at 22 become LOLLIPOP_MR1, and its Html.fromHtml checks at 24 become N. Those checks currently qualify SDK_INT as android.os.Build.VERSION.SDK_INT. The new constant will be written as Build.VERSION_CODES, and the fromHtml checks already use unqualified Build, so Build is probably imported there. It still needs a look to confirm that everything compiles. In MainActivity the unqualified Build is already in use. I should also grep for any other raw SDK_INT comparisons I haven't converted yet.

This change only affects how the code reads, so there is little new behaviour to test. If anything, a test should pin down the boundaries. On an API 20 device the settings overlay should fade. On API 21 it should use the circular reveal. On API 11 the home id should resolve to android.R.id.home. A lint pass should report no new warnings about the conditions.